Callback parameters across the presenters and item listeners have vague names like "target", "obj" and "object", which hide what each argument holds. Rename them to say what they carry, the response entity or the list item. Readers then don't have to trace each cast to understand a handler.

In QuestionArticlePresenter, the anonymous ResponseErrorCallback overrides onSuccess(Object target) and onErrorCode(Context, Object target). Both immediately cast target to ResEntity<ArticleBean> and hand it to handleArticles or handleError. The name target says nothing about the value, which is always the response entity. I'll rename it to entity in both overrides and in the casts that use it. Behaviour stays identical because Java parameter names are not part of the override signature. The same rename applies in CommunityPresenter. The item callbacks get item instead of obj or object, in the ItemListener interface and in implementations such as the one in CheckDiseaseView.

I'm only renaming, apart from turning two StringBuilder chains in CheckDiseaseView into plain string concatenation, not replacing Object with a generic type on the callback. That change would ripple through RxTask and every caller, and it belongs in its own task. The main risk is missing a use inside a method body, which would fail to compile, so the build is the check. No new test is needed because the logic doesn't change.